Every caller of `JsonDataGetApi.getObject` has to cast the result back to the type of the template object it just passed in, such as `(OneResult)`, `(UserId)` or `(Image)`. This happens in the register screen and in many other activities and adapters. The casts are noise, easy to get wrong when code is copied between handlers, and the compiler cannot check them. The parser should hand back an object already typed like the template it was given, so callers can assign it directly. The result handling in each screen must behave exactly as it does today.

In the register screen's response handler, each branch on `id` follows the same pattern. It creates an empty model (`UserId`, `OneResult` or `Image`) and passes it with `String.valueOf(result)` to `JsonDataGetApi.getObject`. It then casts the return value back to that model's type and checks `getResult()` against "0". The cast is needed only because the parser's return type is too broad. The template argument already tells it which type the caller wants.

My plan is to change `getObject` so its return type follows the type of the template argument, probably by making it generic in that parameter. Then I drop the explicit cast at every call site. I considered adding a separate typed overload or a `Class`-based variant. Either one would mean rewriting every call, and the current calling convention already carries the type through the template instance. A generic return on the existing signature is the smallest change. The register screen needs this for the user-id, send-code, verify, upload-avatar, replace-avatar and check-registered branches. The same edit applies in the community management, member group, attestation, remark, publish fragment and several adapter classes, and probably in other callers too. All of them have to be updated together so nothing still relies on the old broad return type.

Behaviour inside the handlers should not change. The `try` blocks and their exception handling stay as they are. So does the "0" result check, and so do the follow-up steps such as `currentStep`, `flipper.showNext()` and reading the avatar id before id 4 runs. A parse failure or an empty data array is still caught the same way. Inside the parser, the step that turns the parsed value into the template's type is probably unchecked. A mismatch would then show up at the assignment in the caller instead of at an explicit cast, which still lands inside the same `try`.

The first check is that the whole project compiles with no casts left on these calls. A unit test on the parser should pin down two things. Given a `OneResult` template and a reply whose result is "0", it returns an object of that same type with `getResult()` equal to "0". Given malformed input, it still throws rather than returning a half-filled object.